When the first fetch on the daily football list fails or comes back empty, paging left off the first page and pressing select can both misbehave. Paging left should just fetch page 1 again, and select should send nothing, so that no SMS goes out and the selection stays valid.

Right now the left-paging handler in FootballScreen2 wraps from index 0 to pageCount - 1 whenever selectedIndex is 0. Until a fetch succeeds, pageCount is probably 0, so selectedIndex becomes -1 and startLoad requests a nonsense page. onSelect only bails out while loading. After a failed or empty first fetch only the loading row is listed and leagueCodes is still null. Select then falls through into the send path with no league to act on. The wrap needs a pageCount > 0 guard, so that without pages the index stays at 0 and page 1 is fetched again. onSelect should also return when leagueCodes is null.

StockScreen has the same wrap pattern and gets the same guard. It also gets null checks on its table for scrolling and painting. The other football screens probably need a similar look. A test should take the server down, then page left and press select on each of these lists. It should check that selectedIndex stays 0 and that no SMS is sent.